The show/hide item models in the resume sort screens no longer compile. The click-listener interface they use has probably been moved out of its old `callback` package. The Epoxy `GeneratedModel` contract the model implementations follow also names its pre-bind and post-bind hooks differently from the methods these classes override. The rows should build again and behave as before: bound listeners still fire, and changes between add and bind are still caught.

`ShowHideItem2ModelImpl` imports `callback.SortShowEditClickListener` and marks two methods `@Override`. The first is `bind(Holder, int)`, which calls `onModelBoundListener_epoxyGeneratedModel.onModelBound`. The second is `validateBetweenAddAndBind(EpoxyViewHolder, Holder, int)`, which calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The interface now lives in the `listener` package. The interface these classes implement expects `handlePreBind` and `handlePostBind`, so the `@Override` annotations are what break the build. The fix is to repoint the import and rename both hooks while keeping their bodies and signatures as they are. I don't want extra bridge methods. The model's own one-argument `bind(Holder)` stays the EpoxyModel override and must not be confused with the renamed two-argument hook.

`ShowHideItem2SchoolModelImpl` has the same two renames and the same import. The other model classes and the two fragments that implement or pass the listener only need the import change. Any leftover `callback.` references elsewhere still need a search. A test should confirm that the module compiles. It should also check that binding a row triggers a registered bound listener, and that mutating a model after adding it still throws when bound.